Tapping a user mention should still open or create the direct-message room with that user. Today the command fails to build because it looks up and stores the room using room-entity and DAO parameter names that no longer exist. It needs to match the current room model again.

The mention command first looks up an existing direct room with chatRoomDao.getChatRoomByName, passing serverId, userName and name. If no room is found, it upserts a new ChatRoomEntity built from the direct-message response. That entity construction still uses serverId, lastMessage, myselfId and myselfName. The room entity and the DAO query have probably been reshaped elsewhere, so this file no longer compiles.

I'll adapt only the call sites. The lookup's named argument becomes userId, and the entity takes subscriptionId as an empty string, parentId as null, and userId/userName from myself, dropping serverId and lastMessage. I keep the values the call sites already pass. Two of them still need a look. The lookup hands myself's username to a parameter now called userId, and it passes myself's id as serverId, so I should check whether the DAO query matches on those columns. Separately, fullName indexes usernames[1] directly, which throws if the list has fewer than two entries. A test should check that a stored direct room is found again by the same lookup the command performs.